In the receipt validation of the gate OB dialog, the local variable that holds the "receipt number empty" and "receipt value empty" messages is named `emptyCss`. That name is misleading, because the value is a user-facing error string and not CSS. Rename it so the code reads correctly, and leave behaviour unchanged.

When `berthOperation.isReceiptRequired()` is true, the validation checks `receiptNumberView` and `receiptValueView`. When a field is empty, it loads a string resource (`R.string.receiptNumberEmpty` or `R.string.receiptValueEmpty`), passes it through `utils.styleLinkText`, and sets the result as that view's error. It then requests focus and dismisses `alertDialog`. Both branches store the loaded string in a local called `emptyCss`. Nothing about it is CSS: it is the raw message text that gets styled afterwards. Anyone reading it could wrongly think a stylesheet fragment is involved.

I'm renaming it to `emptyMessage` in both branches. The variables are scoped inside each `if` block, so nothing outside refers to them and no other code needs to change. I'm keeping the local variable rather than inlining the resource lookup into the `styleLinkText` call, because a named message still reads well. This is a pure rename, so behaviour is the same. Any existing test of the empty-field errors and focus should still pass without edits.